On the contacts panel, if the user clears the search box while a phonebook or Elrania contact search is still running, the late result still takes over the screen. It shows the clear button and search results and hides the side bar. Clearing the search should leave the restored normal list in place.

Each search posts a Runnable to the UI handler once it finishes. That Runnable shows the search-clear view, hides the phonebook or Elrania side bar and fills in the results, and it never checks whether the query is still wanted. Clearing the text restores the normal content first. A search that was already in flight then lands afterwards and undoes that restore. I could try to cancel the running task, but the search runs on a background path that probably doesn't respond to cancellation cleanly. The simplest fix is a check at the point where the UI gets updated. If the search edit's trimmed text is empty when the Runnable runs, I drop the result, null out the running-task reference and return.

The task reference has to be cleared on that early return too, through phonebookSearchTaskRunning for the phonebook search and setElraniaSearchTask for the Elrania search. Otherwise later searches may think one is still in progress. Whitespace-only text counts as cleared. Other screens with the same search pattern need the same guard. A test should start a search, clear the text before the result posts, and check that the side bar stays visible and the clear button is not shown.